Three login screens that share the account-and-password layout (phone verification, plain account, enterprise account) each repeat the same setup: hiding unused controls, checking both fields and toasting when one is empty. This duplication lets them drift apart. They should share one implementation, with no change in what users see or in what gets submitted.

Today LoginVerifiPhoneNewFragment.initFragment hides tvVerifyCode, verifyLogin, forgetPass and register. Its login click listener trims etPhone and etPassword, toasts "请输入手机号码" or "请输入密码" when either is empty, and otherwise posts AutoSuccessEvent(phone, password, "0"). LoginAccountNewFragment and LoginEnterpriseFragment do almost the same, except they set the etPhone hint to their own prompt, and the enterprise screen calls login instead of posting the event. I'm moving this into one binding extension, initPasswordLogin, that takes the empty-account tip, a hint that defaults to that tip, and a submit callback.

This phone screen is the odd one out because it never sets a hint. So I'll pass binding.etPhone.hint back in, which keeps whatever the layout already gives it instead of replacing it with the toast text. The parameter is non-null and the platform-typed hint goes straight into it, so I still need to check that the layout really defines a hint for etPhone. Once this is done the View and ToastUtils imports are no longer needed here. A test should check four things: the phone toast text, the password toast, that the hint is unchanged, and that the event is posted with "0" only when both fields are filled.